When the quiz is set to scramble keypads and to always show six places (A–F) for multiple choice, players' phones show only bare scrambled letters. Players cannot tell which letter is which choice. Each of the six scrambled places should show its choice's text, and a place with no choice should show its letter. Tapping a choice should lock in that choice's text, and it should still score correctly.

Today the round content has a separate branch for multiple choice when `question.fixedSix` is set. It hands `order(6)` to `LetterAnswer`, so the player sees six letters in scrambled order and the answer becomes a letter such as "B". The ordinary option branch already draws a full-width button per choice, tagged `option-$index`, with the choice text as its label. I want to fold the fixed-six case into that branch rather than teach `LetterAnswer` about choice text. The branch then orders over 6 places when `fixedSix` is set and over `options.size` otherwise. It takes each label from `LetterLabelProvider(question, 1).e(index)`. That name is unclear, but it should give the choice text for a real choice and the letter for an empty place. One edge case is a question with fewer than six choices: indices past the end of `options` must not be read directly. The label provider probably guards this, but that still needs a look. I also need to check that labels for questions without `fixedSix` still match the old `options[index].toString()`.

The answer sent is now the choice text, so the server has to accept "Mars" as correct for this question, and the test should pin that down. The test builds the expected screen from `Shuffler.shuffledIndices` keyed on team id and question id. For each shuffled index it expects a line with the bracketed label and the `#option-` tag, with "#E" and "#F" for the two empty places. It then taps "Mars", locks in, checks that "Mars" is what was answered, and checks that the team gets 1 point after close. The test's name and the file's header comment change to match.